After changing the page width in the Page Setup dialog, the open page's text is not laid out at the new width. The text should reflow to the new width minus the margins, and typing afterwards should still land in the right place.

The page settings callback, LayoutChangeCallback, currently applies new values through pageView.setMargins. It probably only stores the margins and never re-runs layout, so existing layouts keep their old width. Routing it through updateLayoutMetrics instead makes the page view recompute its metrics and reflow. That method reflows a page when pb.overflowsWidth() is true. Otherwise it pulls from the next page, but only when pageMap holds more than one page and only when the last offset plus the next page's first height fits under baseHeight. A wider page can have room for several of the next page's blocks, so I replace that one-block check with mergeNextPage(p, false), which pulls blocks up while they fit. The exact fitting rules of mergeNextPage still need a check.

The test builds two pages: "one", then a new page, then "hello". It sets the width to 6.0 in PageSettingsDialog and types " world". It asserts that the first layout is 1920 wide, which is 6 inches less the two 1 inch margins at 480 dots per inch. It also asserts that the text reads "hello world", so the cursor survives the reflow.